Contacts that the app provisions are written as raw contacts, but they never show up as regular entries in the device's Contacts app. New contacts should be created so that Android aggregates them into a visible contact. The provisioning test must expect this behaviour.

In ContactProfile, the insert into RawContacts sets AGGREGATION_MODE to AGGREGATION_MODE_DISABLED, and the comment states the intent plainly. With aggregation disabled, the provider probably never links the raw contact to a Contacts row. That would leave the name, phone and email data attached to a raw contact that the Contacts app does not list. The fix is to use AGGREGATION_MODE_DEFAULT so the provider aggregates it and creates a contact. I choose that over AGGREGATION_MODE_SUSPENDED because suspended would still need a later switch to take effect. One side effect is that default mode may merge the new contact with an existing one that has a matching name or number. That is probably acceptable, and it is what users expect.

The comment above the insert needs updating too. In ContactProvisioningTest, the expected raw_contacts insert for John changes from aggregation_mode=3 to aggregation_mode=0. The account fields stay null, and the data inserts keep back-referencing raw_contact_id=100. The test should pin down that mode value.